The sales coupon list adapter sets the check icon through a view holder helper that does not work reliably with the adapter library we build against. Each coupon row should still show the checked or unchecked icon depending on whether the coupon is selected.

In `SalesCouponAdapter.convert`, the amount and tailer texts are set through holder helpers. The check icon is set with `holder.setImageResource(R.id.ivItemCouponCheck, ...)`, which picks `icon_order_check` or `icon_order_uncheck` from `bean.isSelected()`. My guess is that the `setImageResource` helper on the `BaseViewHolder` we use either does not resolve with this signature or does not behave as expected. That is what blocks this class. I could change the adapter library version, but that would affect every adapter in the project. A narrower fix is to fetch the view with `holder.getView(R.id.ivItemCouponCheck)`, cast it to `ImageView`, and call `setImageResource` on it directly. This needs an `android.widget.ImageView` import.

The cast assumes `ivItemCouponCheck` really is an `ImageView`, or a subclass of it, in the item layout. I still need to check that, because a different view type would fail at runtime. The text setters and the selection logic stay as they are. A test should confirm that a selected coupon shows `icon_order_check` and an unselected one shows `icon_order_uncheck`. It should also confirm that a recycled row flips its icon correctly when the selection changes.